The click-binding section of InfoDisclosureActivity_ViewBinding is hard to read. For each clickable image (operation report, company certificate, bank depository, fee direction), the lookup sits in a throwaway local variable, and the description strings are split into fragments joined with + across oddly indented lines. One of them even ends in a stray empty-string piece. Anyone checking whether the error text matches the field and method names has to piece the strings back together in their head. I want this section tidy and easy to scan, with each message readable as one whole string. Behaviour must stay exactly the same: same views, same messages, same click handling.

Right now, each of the four clickable ImageViews is bound in the same roundabout way. First a local such as operationReportItem or companyCertItem takes the result of Utils.findRequiredView. That local is then passed to Utils.castView to fill the target field, and finally copied into the matching instance field, for example operationReportView, which unbind keeps so it can detach the listener. The messages passed to findRequiredView, and the operation report one passed to castView, are built from several concatenated literals spread over misaligned lines. The operation report one even has a trailing + "" piece.

Nothing is actually broken. Each concatenation adds up to a normal sentence such as "field 'mCompanyCert' and method 'onClick'". The problem is readability and the extra local, which adds nothing, since the instance field holds the same reference straight afterward. The file's own comment says the clickable views are kept so unbind can detach their listeners. The member field is therefore the natural place to assign the lookup to directly.

My plan is to assign findRequiredView's result straight to operationReportView, companyCertView, bankDepositoryView and feeDirectionView. castView then reads from that field, and each message becomes a single literal on one line. I thought about keeping the locals and only fixing the string formatting. That would still leave a pointless double assignment per view, though, and the field-first form matches how the listener setup already uses the field on the next line. I'm not touching the non-clickable bindings that use findRequiredViewAsType, such as mUp, mDown and mSubtitle. They have no extra local, and their wrapping is a separate matter from this clean-up.

The main thing to get right is the text of each message. When I merge the fragments, the result must match the current runtime string exactly, including spaces. The company certificate message has pieces like "and method", " " and "'onClick'", and they have to collapse into a single "and method 'onClick'" with no doubled or missing space. The operation report cast message's trailing empty piece simply disappears without changing the value. The order of operations stays the same: look up the view, cast and assign the target field, then set the DebouncingOnClickListener. The listener bodies, which call target.onClick(p0), stay as they are. The ID arguments and the ImageView.class type tokens also carry over one-to-one.

Nothing else should need to change. The field names that unbind uses are unchanged, and the locals I'm dropping are only used inside this method. I still need to look at the rest of the constructor, outside these sections, to confirm that none of the removed locals is referenced later. I also need to check that unbind still nulls the four view fields and clears their listeners as before. If other generated binding files in the project have the same messy shape, they could be tidied the same way, but that is optional.

For testing, a binding test should inflate the activity layout and bind it. It should then check that mOperationReport, mCompanyCert, mBankDepository and mFeeDirection are the expected ImageViews, and that clicking each one triggers onClick once. Rapid repeated taps should be dropped by the debouncing listener. A further test could bind against a layout missing one of these IDs and assert the exact exception message, so that the merged strings stay identical to the old ones. A last test should check that unbinding leaves the views without click listeners.